Tapping "register" on the login selection screen in a non-Chinese locale opens the email entry screen, but that screen does not treat it as a registration. It acts as password recovery instead, with the wrong title and flow. Non-Chinese users need to be able to start account registration from this button.

Right now, when SmartHomeUtils.getLanguageCode() is not "zh", LoginSelectActivity puts an int "type" of 1 into the bundle and opens EnRegistActivity. The reworked EnRegistActivity only reads a boolean "register_flag" from its extras. Without that flag it defaults to the password-recovery mode. That mode sets the title to activity_retrieve_psd and passes isRegister=false to getVerifyCode and on to EmailCodeActivity. The "type" extra is simply ignored. The fix on the caller side is to send register_flag=true and drop the old int, matching the key the receiver and EmailCodeActivity now share. The zh path to RegistActivity stays as it is.

ClickUtils is also moving into a single click package across the app. Here, util.ClickUtils becomes click.ClickUtils. Any other launchers of EnRegistActivity probably need a look, because some may still pass "type". A test should check that the English register button produces register_flag=true and the register title, and that launching with no extras still gives recovery mode.